Photo uploads can't be tested today. The comment screen's picked photos and the card-binding ID photo go through the Qiniu SDK, and the tests' fake server can't answer it. We want screen tests that pick photos, upload them against the local server and check that the submitted comment or binding carries the returned image URL.

The Answers dispatcher serves a JSON body per path, or a "no answer" 404-style body, but it sets no Content-Type. Our own calls don't mind. The Qiniu SDK, which uploadManager() now points at api.host with a fixed zone, only reads an answer whose type says JSON. So every body answer, including the fallback, should be sent as application/json. I'd rather set this once in dispatch than only on upload paths. Every body the dispatcher serves is JSON anyway, and file answers keep their own path without the header.

Tests also need a one-call way to stand up an upload. I'll add uploads(url). It answers "/api_v2/upload/getToken" with an uptoken shaped the way the SDK expects, and answers the SDK's form POST to "/" through raw() with {"url": url}. Tests can then chain the submit answer after it. Existing fail() on getToken should still give the maintenance toast. The tests should pin down that two picked photos make two requests to "/", that the comment body contains the returned URL, and that the binding sends it as id_img together with id_num.